The post page only lets the user pick which of their followed channels to post to. There is no way to attach pictures. Users want to pick images from the storage card while writing a post, up to a limit, and see how many they have selected before sending. Without this, posts can only be text, and users who want to share photos cannot do so from this page.

Right now PostedActivity sets up the channel chooser in onCreate. Tapping the channel text starts a request for a followed channel, and the result fills channelText. Nothing on the page deals with images. The picking itself happens in AddPhotosActivity and its photo adapter. That adapter needs somewhere shared to record which paths are chosen, so it can show the check mark and enforce the nine-image cap. It reaches the post page through Variable.postedActivity.checkImages. So the post page has to own that selection and register itself on Variable when it is created.

I'm keeping the selection as a public LinkedHashMap keyed by path. A map gives quick containsKey checks when grid cells are rebound. The linked order keeps images in the order the user tapped them, which probably matters when they are uploaded. Returning a result through startActivityForResult would also work. But the adapter already writes straight into the shared map, so a plain startActivity from the new picture button is enough. The picker then calls addImage, which updates picNumText with the count.

Edge cases to watch: the static Variable reference points at a single activity instance. If the page is recreated, the old selection is lost, and the static field probably holds on to a finished activity, so clearing it in onDestroy is worth a look. The layout needs posted_pic_btn and posted_pic_num_tv. A test should pin that selecting and deselecting changes checkImages, that the tenth pick is refused, and that addImage shows the current size.